NonLoginFragment does not type-check against the screen view model it uses. That view model is hard-wired to DevOpsMenuFragment and ScreenState, so this fragment's declared presenter types cannot line up. The view model should work for any fragment and state so that this screen compiles and renders its empty-state row again.

Today ScreenViewModel extends ScopedViewModel with DevOpsMenuFragment and ScreenState fixed as its type arguments. NonLoginFragment names it as raw ScreenViewModel in its BaseFragment supertype, yet its createPresenter returns ScreenViewModel<NonLoginState>, a type argument the class does not take. Its NonLoginState constructor passes a NonLoginState to a super expecting ScreenState. None of this can compile. I will make ScreenViewModel generic over fragment F and state S, bounded so that F is a BaseFragment over ScreenViewModel<F, S> and S. Then NonLoginFragment can declare ScreenViewModel<NonLoginFragment, NonLoginState> in both places. That is cleaner than adding a separate view model per screen, since the class already offers a NonLoginState constructor.

The EmptyHolder and NonLoginState constructors must cast to S, which is unchecked. This probably needs a look where S disagrees. Because NonLoginState is now used as S, it has to exist as a PersistentState, and DevOpsMenuFragment probably needs its type arguments updated to the new form. With Kotlin inference, ScreenViewModel(state) should pick the S constructor. I also need to import the setItems extension alongside getFastAdapter. A test should build NonLoginFragment and check that setState renders the single empty-state row.